The app's main frame draws its top and bottom bars, but the area between them is empty. Opening a post, searching, switching tabs or entering the admin screens lands on a blank page. Several actions also do nothing: dismissing the crash log dialog, retrying a failed search or an empty post, tapping a post's cover to preview it, opening links, choosing draft or published in the resource form, and retrying the admin list. Entering a board should load its page only when that board is not cached yet. Every screen and these actions need to work from the frame.

This file is where the app's shared function objects end up: ModeFunction, FlaggedItemFunction, ItemRenderFunction, ScopedActionFunction, PairedFunction, ListItemFunction and the others. Each carries a kind or mode number and calls a top-level function here. The names are short and unclear (h0, g0, Y, e0, t0 and so on), but the doc comment on each one records which object and kind reaches it. Right now only a handful of targets exist, such as the hero banner's restart scope, the video player's view and the admin and category-filter keys. The frame's content slot is a bare `Box(Modifier.padding(padding))`, so nothing renders, and the callers that will dispatch to the missing kinds have nowhere to go.

Ten of the functions I need are restart scopes, meaning functions that recompose one screen with the arguments it captured. ResourceApp, UnlicensedPage, a BottomTab, DetailScreen and SearchScreen each get one that calls `drawContent(composer) { ... }`. Where a second kind or mode restarts the same frame (ModeFunction's other modes, ItemRenderFunction kind 1, ListItemFunction kind 1), I delegate to the first function rather than copy it, so the two cannot drift apart. The tab passes `icon.vector` and `y0.o_2.real(modifier)` into BottomTab and casts onClick to `() -> Unit`. SearchScreen's onOpen becomes `(Post) -> Unit`. The admin form and the category filter instead call their group functions, `adminFormGroup` and `catFilterGroup`, with `flags or 1`.

The actions are small state writes on `m0.z0_2` holders. Dismissing the crash log sets its value to null so it stays gone for this run. The post retry and the search retry increment their counters. The cover tap sets previewIdx to 0 to start at the first picture. The keyword field stores the typed text, the form's status becomes "published" or "draft", and the admin list retry clears the error first and then bumps `again`. Clearing first matters because AdminListScreen shows its failure column whenever `error` is non-null; if I only bumped the counter, the reload would still sit behind the old message. For the bar, 首页 calls `BottomBarContent.goHome` and search calls `TopBarContent.openSearchScreen`, so the stack logic stays in one place.

Entering a board changes shape. AppFrame now holds boardPageCache as a `z0_2<Map<String, BoardPage>>` instead of a state map, and loadPage becomes a `w7.e_2`. So t0 checks `cat !in cache.value` and calls `loadPage.invoke(cat, pageNo.value[cat] ?: 1)`. Reading `.value` keeps the check on the current map, since loadPage replaces the whole map on each load. A board with no remembered page starts at 1, and a cached board is left alone.

The lazy lists need care. For the admin list rows (W), I read `items.value` as a list of posts, key each row by post id through PostMapperFunction(10), and hand pendingDelete to each row so delete asks before acting. For the category filter rows (q), I key by category name through PostMapperFunction(7) and build each item from a composable lambda wrapper around CatFilterItemContent. The unchecked casts are unavoidable because the holders arrive untyped, so the casts have to match what the callers actually store. The callers in AppFrame, SearchScreen and AdminListScreen already pass those kinds, and I still need to check that every kind number used elsewhere reaches one of these functions.

Tests should pin down the following. Entering a cached board triggers no load, and an uncached one loads the remembered page or page 1. The admin retry leaves error null and `again` one higher. The search and post retries each increment by one. Typing updates the keyword. The status buttons write exactly "published" and "draft". Dismissing the crash log keeps it hidden. Each tab and each screen actually draws in the frame's content area.